The casino games list no longer builds or works against the current casino game model. A game's provider is now a provider type rather than free text, games carry a game id and a type, and there is no mini games lobby. Tapping a game should open it in the casino game screen. Slot games picked from the mini games lobby should open in fullscreen. A game with no provider should show the existing message instead of opening. A failed load should show the request error with a retry.

Right now the selectedGame observer treats the provider as a string and opens the game only when `it.provider!!.isNotEmpty()`. It passes `code` and decides fullscreen by comparing `casinoGameType` to `CasinoGameType.SLOTS`. When the provider is empty it falls back to `showErrorDialogWithCallback(this)`. None of that matches the model any more. The provider is a `CasinoProviderType`, so "no provider" is now `CasinoProviderType.NONE`. The id field is `gameId` and the game's own type is `type`, with `SLOT` as the value. The `MINI_GAMES` lobby value also has to exist in `CasinoGameType` before the fullscreen check can refer to it.

I'll add a small launcher function in the casino view package and use it here rather than building the intent inline in the fragment. It writes the extras that `PlayCasinoGameActivity` reads except the bet limits: name, game id, provider, a charged mode and the fullscreen flag. The lobby type is still handed over, but it is not put into the intent. The fragment casts the activity to `BaseActivityData<*>`, so that base class has to exist too. For the no-provider case I switch to `showMessageDialog(null, ...)` with the same string resource. The request-error observer now passes the emitted error into `showRequestErrorDialogWithCallback`, and its retry still calls `loadGamesByType(true, ...)`. A null provider still hits `!!` and throws, which probably deserves a separate look.

A test should cover three things. A `NONE` provider shows the message and launches nothing. A `SLOT` game from the `MINI_GAMES` lobby starts the game screen with fullscreen true, and any other combination gives false. The intent carries `gameId` under the game id extra.